The union type classes size their member arrays and index their slots with long literals cast to int, such as (int)2L. This is noisy and misleading. The same code should read as plain int literals throughout. Behaviour must not change, so each union initializes exactly as before.

In UrlOrArrayUnion, both member arrays are allocated as new Type[(int)2L]. createMembers and createOriginalMembers fill slots (int)0L and (int)1L with Url.get() and ByteArray.type. The cast from a long literal adds nothing, because these constants always fit in an int. It only makes a reader wonder whether something wider than an int is meant. The same pattern appears across the sibling union classes, such as ArrayUrlOrFileIdUnion, IntOrFloatUnion, JsonMapOrNullUnion and EmbeddingVectorUnion. I want to clean them all up together so the style stays consistent.

I'm keeping the structure as it is: two arrays, the two create methods, and setMemberTypes followed by setOriginalMemberTypes before TypeInitializer.loadTypeAnnotations. The values written are the same, and so are their order and the array lengths. EmbeddingVectorUnion has sizes of 4 and 2 that differ on purpose, and both must keep their exact values. The existing comments about array size and lazy get() ordering still hold. No new test is needed beyond checking that each union's member and original-member types still match what they were, including the length and the order.